The gift-code copy screen writes to the clipboard through its own helper, and that helper lives apart from the clipboard utility in the user-info library. Copying a gift code should go through the same shared utility whose paste reads clipboard text back. Then copy and paste agree, and a test can check that the copied code round-trips exactly.

Right now CopyCodeActivity's copy button calls CopyUtil.copy on the displayed text with the "礼包码：" label stripped, shows a toast, and finishes. The library already has ClipUtil, which offers both copy and paste. Its paste, though, returns clipData.toString().trim(), and that is the ClipData object's description, not the clip's text. So I also change paste to read the first item's text. With both fixes, ClipUtil.paste hands back exactly what ClipUtil.copy stored. I'm switching the import and the call to ClipUtil.copy instead of keeping CopyUtil, so the app has a single clipboard path to maintain. I still need to check whether anything else uses CopyUtil before I retire it.

The copied value stays the displayed text with the label stripped, not the raw intent extra, so the existing comment still holds. One edge case is that paste now assumes the primary clip has at least one item with text. That holds after our own copy, but an empty clipboard probably would not satisfy it. The gift-list test should claim a gift, open CopyCodeActivity with the resulting intent, and click qxz_cpoy_btn. Then it should assert that ClipUtil.paste returns "XS0001", which pins down both the label stripping and the round trip.